The rain-cloud sprite class (named Bug) uses misleading field names. Its on-screen horizontal position lives in a field called angle. Its destination is stored in x. The per-tick step is called type, the respawn slot is called speed, and the "does it rain" flag is called alive. Anyone reading the movement or drawing code misreads it. The fields should be renamed to say what they hold, with no change in behaviour.

Today spawn(i, flag, p, s, fq) behaves as follows. It puts the cloud's horizontal position into angle, either 360 or -35 depending on a random side. It stores the stop point, screenX[cellIndex] + 180, in x, and the step size in type. It keeps the slot passed back to spawnRainCloud in speed and the rain flag in alive. The movement code in GameTask then steps angle toward x by type and checks alive to choose frame 1 or 2. The GameScreen drawing code passes angle as the x coordinate. Every name is off by one role, which makes the logic hard to follow.

I'll rename only, and keep the semantics. Position becomes x and the destination becomes targetX. The step becomes speed, the respawn index becomes slot, and the flag becomes raining. I'll also give the spawn parameters meaningful names: step, rains, index, offsetY. Because x and speed are reused for new roles, every reference in GameTask and GameScreen must be updated in the same change. Otherwise the code no longer compiles, since angle, type and alive no longer exist. A test should confirm that clouds still enter from 360 or -35, stop at the same column, rain only when flagged, and respawn into the same slot.